The action classes around exports and dialogs spell out fully qualified type names like androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope on every field and constructor parameter. This makes the declarations long and hard to scan. I want ExportStatusAction, and its sibling action classes, to use ordinary imports and short type names. Behaviour must stay exactly the same.

ExportStatusAction implements Function0. It holds four MutableState fields (dialogState, resultState, progressState, errorState), a CoroutineScope, a Context, a MessageRepository and a Message. Every MutableState and the scope are written with their full package path, both in the field declarations and in the long eight-argument constructor signature, so that signature is very hard to read. The file already imports Context, Message, MessageRepository, Unit and Function0 by short name, so the fully qualified types are just inconsistent. Nothing else in the class is wrong.

The fix is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope at the top and shorten the declarations that use them. Field names, their order and the parameter order stay as they are, so callers compile unchanged. I'm not adding wildcard imports, and I'm not touching logic. I'll apply the same cleanup to the sibling action classes so the code reads consistently. In some of them the constructor signatures can keep their qualified forms for now. Before I import the short name I have to check that no other MutableState or CoroutineScope class is already in scope. There are no new behaviours to pin in a test. A clean compile and the existing tests passing is the check.